The login screen's code uses misleading names that make it hard to follow. The method that decides whether the password-login button is enabled takes parameters called phone and code, even though it checks a username and password. The field that records which login mode is active (account/password versus SMS code) is called isFlag, which says nothing about its purpose. Rename these so the names match what they hold. Login behaviour must stay exactly the same. This matters because the screen juggles several login modes, and vague names invite mistakes when the mode logic is edited.

Today initBtnStatus(String phone, String code) enables mBtnSure only when both arguments are non-empty. Yet it is described as the check for the password-login button, so the arguments are really the username and password. The field isFlag holds "1" or "2" and is set in the branches that switch between the account-password layout and the verification-code layout. It is read in onClick. btn_login_2 calls link() only when it equals "1", and btn_login_3 calls LoginCode() only when it equals "2". Its starting value is the empty string, so neither button does anything until a mode branch has set it. That behaviour should stay as it is.

I rename the parameters to userName and passWord, and the field to loginType. This is a pure rename: no comparison, value or control flow changes. I considered turning the "1"/"2" strings into constants or an enum, since the code clearly hints at it. I'm holding off because that changes the field's type and every assignment, and the goal here is only readable names without any risk to behaviour. It belongs in a later step. The same tidy-up is happening in CertificationActivity, where isEmpty() becomes isInputValid(). The old name read as the opposite of what it returned, which was true when the input passed.

Since fromActivity and loginType are package-private fields, I still need to check whether anything outside this class uses isFlag, and update it if so. Any layout or resource references are unaffected. A test should confirm that btn_login_2 calls link() only in mode "1", that btn_login_3 calls LoginCode() only in mode "2", and that neither acts before a mode is chosen. It should also confirm that mBtnSure stays disabled until both fields are non-empty.